Creating statue item stacks needlessly casts the registered item to ItemLike, and the ItemLike import exists only for that cast. This happens when filling the statues creative tab and when building its icon. The code should build the stacks directly, so it reads cleaner and carries no dead casts or imports.

Right now fillCreativeTab wraps each entry's item().get() in an explicit (ItemLike) cast before handing it to new ItemStack. The same cast appears in the statues tab icon lambda in ModCreativeTabs. The value is an Item, and Item already implements ItemLike, so the ItemStack constructor accepts it without help. The cast is noise, and the ItemLike import in both files exists only to support it. I'll drop the casts and the now-unused imports.

Behaviour shouldn't change. The filtering that keeps statue_2 and village_iron_golem_monument out of the tab stays as it is. The icon still uses entries().get(1). One thing to confirm is that item() is typed so that get() returns an Item or subtype, not a raw Object; otherwise removing the cast would break compilation. A quick check that the tab still lists the same items and shows the same icon is enough.